The shared callback dispatcher is out of step with the rest of the app. OCR results are still delivered through the old processor's graphic overlay, not straight to the overlay view that now draws them. The service pack screen reads a list name the view model no longer provides. The camera capture session controller also needs a session-state callback, and the dispatcher should supply it. The screens should keep showing OCR boxes and service pack lists.

CallbackDispatcher is a single class that picks its behaviour from `kind` and a `target` object. Right now `onOcrResult` casts `target` to OcrProcessor and reads its `overlay` field, a GraphicOverlay. It then puts the result into `overlay.results`, keyed by text, so a repeated string replaces the earlier entry. The OCR drawing now lives in OcrOverlayView, so the target handed to this dispatcher is probably the view itself. I'll cast `target` straight to OcrOverlayView and put the result into its `results` map. I'll keep the keyed-by-text behaviour, because it stops duplicate boxes piling up. The old OcrProcessor and GraphicOverlay imports go away. I still need to check every place that builds the dispatcher for OCR, so that each one now passes the overlay view. Otherwise the cast fails at runtime.

The service pack branch reads `viewModel.servicePacks`. The view model exposes the list as `catalogues`, so the branch reads that and passes it to BusinessAdapter unchanged. I'm also adding `CaptureSessionController.SessionStateCallback` to the implemented interfaces. That controller can then reuse this dispatcher rather than a separate listener class. Its methods have to be implemented here and switched on `kind`, so I need to look at that interface's signatures. A test should check that an OCR result reaches the overlay view's map, with a repeated text replacing its entry. It should also check that the service pack adapter receives the `catalogues` list.